Liking posts reaches app state through the ads SDK's internal object, with casts to an opaque ads class and calls to a method named `a`. This is fragile and hard to read. Like/unlike and the liked-id list should work through the app's own state, with no ads SDK internals involved.

Right now LikeClickListener reads the liked ids from `AffirmationsApp.adsInitializer.p` and toggles a like by casting `adsInitializer.q` to `km1` from com.google.android.gms.internal.ads and calling `a(id)`. Our like handling therefore depends on an unclear internal class from the ads library, and any change there could break likes. I'm routing through `AffirmationsApp.stateHolder` instead. Its `state.likedPostIds` backs the "already liked means unlike" check, and `likes.toggle(id)` replaces the cast call. The `km1` import goes away.

The double-tap listeners, PostAdapter2's casts to AppState, MainActivity's `q.q` access and the tests all use the same path and have to move as well. The semantics stay as they are. The id is still passed as Int from the post JSON, and likedPostIds is still read with `value!!`. Tests should pin down that a tap adds an absent id and removes a present one, and that the heart drawable matches the list afterward.